The click handler that opens the greeting screen from the frame grid keeps its Intent in a one-letter variable, `i`. Several other touch and gesture classes also use vague or numbered names. I want clearer local names so these classes read easily. Behaviour must stay exactly the same.

In `GridItemClickListener`, the else branch builds an Intent for `Grettings` and stores it in `i`. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK on it, then adds the selected frame path as "imagepathval" and the whole `framePathList` as "paths". After that it starts the activity, applies the fade transition and finishes. Nothing is broken. The name `i` just reads like a loop index and says nothing. I rename it to `intent` and leave the flags, extra keys, transition and `finish()` call unchanged. The class name `Grettings` looks misspelled, but renaming a class touches other code and the manifest, so that is out of scope here.

The same cleanup applies to sibling classes. The comparator's `file`/`file1` become `first`/`second`. The fling arguments become `downEvent`/`moveEvent`. `pCoords`, `X`/`Y` and `x_cord`/`y_cord` all become clearer touch and parent-location names. These are purely local renames, so there is nothing new to test. Existing behaviour, such as the Intent extras reaching `Grettings`, should simply still work.